The EOS signing path in WalletAPI does not build. EOSTransaction.signTransactions now returns multi-signature results, but the bridge still expects the older single-signature result list. The EOS signing method needs to compile and return these results to JavaScript, so the module set can be built and exercised.

In WalletAPI's EOS signing method, the code reads chainId, builds an EOSTransaction from the objects to sign, and calls signTransactions with chainId, password and wallet. It assigns the result to a List<TxSignResult>. The signing side probably returns a list of TxMultiSignResult now, because one EOS transaction can carry more than one signature. The declared type no longer matches, and that stops the module from compiling. I only need to change the variable's type and import TxMultiSignResult. Adding a conversion back to TxSignResult would throw away the extra signatures.

Whatever turns signResult into the value returned to JS still needs a look. It likely reads fields that differ between the two types, such as one signature against several, so it may need to follow. A test should call the EOS signing @ReactMethod through the test host and check that the resolved value carries every signature for each transaction.